The filter views (dynamic, moment and moment-center) and the unified dialog look up their views through `R.ViewIds`, not `R.id`, the nested class where Android exposes view ids. These references probably don't resolve against the generated resource class, so the screens can't be built and bound. The bindings, the `@BindView`/`@OnClick` annotations and the `findRecyclerView` lookups should point at the real id constants. Each button, time field and section container should then bind to the same view as before, and clicks should still reach `onViewClicked`.

Right now every view lookup goes through a nested `ViewIds` class on `R`. That covers `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, the `@BindView` and `@OnClick` annotations, and the `findRecyclerView` calls in `DynamicFilterView`. Some lookups use the bare `R`. Others are qualified with `com.briralia.handshop.R` or `com.briralia.bangmai.R`. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` is unclear and probably doesn't exist in the generated class. The likely result is that none of these files compile.

The fix is a rename of the nested class at each reference: `R.ViewIds.x` becomes `R.id.x`. I leave the id names, the package qualifier on each `R`, the description strings, the debouncing listeners and the target fields unchanged. I don't want to switch the unqualified and qualified `R` references to a single package. The views are inflated from layouts that may belong to different modules, so which `R` each reference uses should stay a separate question. I also don't want to add a `ViewIds` alias on top of `R`, because that would keep the confusion and go against the standard convention.

The annotation values still have to be compile-time constants. `R.id` fields are final in an application module, but not in a library module, where Butter Knife expects `R2`. I still need to check which kind of module these classes sit in. The `DynamicFilterView` field `layoutContent` hides the base class field, and the binding fills both. That relationship doesn't change with the rename. The field initializers that call `findRecyclerView` run after `super()` inflates the layout, so only their id argument changes. The same rename probably has to reach every other file that uses `R.ViewIds`. I'll search the whole project for it rather than trust this set.

A test should inflate each filter view and the dialog, bind it, and confirm that `findRequiredView` doesn't throw. That means each id exists in the inflated layout. The test should check that tapping `btnReset`, `btnOk`, `tvStartTime` and `tvEndTime` reaches `onViewClicked` with the matching view. It should also confirm that `rvInformationSource`, `rvSynStatus` and `rvDate` are found.